Several screens, including the "My" screen, open their shared preference files ("Database", "user", "versin_info") with a bare 0 as the mode argument. Layout sizes in the guide and launcher screens are likewise passed as raw -1 values. Readers have to know or look up what these numbers mean. I want these calls to read clearly, with the intent obvious at the call site, and no change in how preferences are stored or how views are laid out.

In MyOneActivity, onCreate opens "Database" with mode 0 to read the username. The exit-dialog click handler and the handler branch for msg.what == -1 both clear "Database" and "user" with mode 0 before starting LoginActivity. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant and behaviour stays the same. The files are still opened privately and still cleared with commit(). I'll add the android.content.Context import here, because the file doesn't import it yet. Only the mode argument changes. I won't touch the preference names or the order of popAll, clear and startActivity.

The same literal shows up elsewhere, so I'll fix it consistently. That covers LoginActivity's onCreate, Util.userphone and Util.usertoken, and GuideUI's reads and writes of "versin_info" and "user". Any file that lacks the Context import needs one. Whether LoginActivity and Util already have it still needs a look before I count on it. The raw -1 layout params in GuideUI.getIVById and LauncherActivity become ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That makes the "-1 is MATCH_PARENT" comment in GuideUI redundant, so I'll drop it. I'm leaving the misspelled "versin_info" name alone, because renaming it would lose stored version data. There's nothing new for a test to check beyond the existing flows. Logout should still clear both files, and the login state should still read the same.